Several fragments write the networking library's types with their full package names inline, for example com.androidnetworking.AndroidNetworking.get(...) and onError(com.androidnetworking.error.ANError ...). This makes the request code long and hard to scan. It also clashes with the way the rest of each file imports its types. The goal is consistent, readable code with the same behaviour.

In PSDashboard, the dashboard request builds an ANRequest.GetRequestBuilder from AndroidNetworking.get, and the error callback takes an ANError. All three are written with fully qualified names. Priority and JSONObjectRequestListener from the same library are imported normally, so the inline names are just an inconsistency. It probably crept in as people edited the code one piece at a time. The same pattern appears in DetailedCommentFrame, UserDetailsCommentsFrame and EditWorkStatusFrame. DetailedCommentFrame and UserDetailsCommentsFrame also use an inline Gson TypeToken. So this is a cross-file cleanup, and other fragments still need a look for the same thing.

I'll add imports for com.androidnetworking.AndroidNetworking, com.androidnetworking.common.ANRequest and com.androidnetworking.error.ANError. Then I'll use the short names at the call sites. I considered a local helper that builds the authorized request, since the bearer and language header pair repeats across files. That would change structure, though, not just readability, so I'm keeping this to names only. The URL, headers, priority and the dismiss-then-toast error path must stay the same. Before importing a short name, I need to check that no other class with that name is already imported in the file. The compiler will catch a clash.

No new test is needed. A successful build, plus the existing request flows still working, pins down that behaviour is unchanged.